The feed screen's view code is hard to follow and maintain. It calls API, adapter and RecyclerView methods through names that say nothing about what they do (`c0`, `prepareFeed`, `fetchPosts`, item fields `viewType` and `item`, a lowercase `executor`). It also finds its title view through a resource id from the `com.gemius.sdk` library rather than the app's own resources. The feed should read in clear names that match the rest of the app and the public RecyclerView API, and take its title from the app's own resources. Loading, refreshing and display behaviour must stay exactly as it is.

Today FeedView's LoadFeedTask calls `prepareFeed` on the Api. Only when that returns 0 does it call `fetchPosts` for the feed's current page and set the posts. `onPostExecute` applies the feed whatever the result. The adapter reads each row's `viewType` and `item`, builds non-post rows with `ViewHolders.create`, and walks the rows with `recyclerView.c0(i)` to refresh visible FeedItemHolders. The view resolves `titleView` from `com.gemius.sdk.R.id.title`. None of this is broken in behaviour, but the names hide intent. The title lookup depends on another library's R class for an id that belongs to our layout.

I am renaming toward what each piece does. `prepareFeed` becomes `refreshFeed` and `fetchPosts` becomes `loadFeedPage`. The row fields become `type` and `data`. The non-post holder factory becomes `createEmpty`, since that is the only other row it builds. The shared executor becomes the constant-style `EXECUTOR`. For `c0` I use `findViewHolderForAdapterPosition`, because the loop passes adapter positions 0 to `items.size() - 1` and expects the holder at each one. The title switches to the app's `R.id.title`, because the layout is ours. This matches the same cleanup going on elsewhere, such as IssueListActivity moving to `findFirstVisibleItemPosition`, `scrollToPosition` and `onInsetsChanged`. I keep the control flow as it is: the 0-means-success check, applying the feed on failure, and the `type == 31 && feed != null` bind guard.

These names live in other classes, so they have to change there in step. That means the Api methods, ViewHolders, the adapter's item class, and AsyncLoadTask's executor field. Every other caller of the old names needs a look too, or the build breaks. I also need to confirm that `R.id.title` actually exists in the feed layout. If the SDK id only resolved by chance to the same value, the view would now come back null.

Tests should pin down the unchanged behaviour. When `refreshFeed` returns nonzero, no page is requested and the feed keeps its old posts or shows the empty panel. On success the posts from `loadFeedPage` are set for `feed.getPage()`. The refresh loop reaches every visible FeedItemHolder. The title view is found after inflation.